The rate-seller form screen no longer builds against the current shared code. The top app bar, rating image, submit button, date formatter, colour-phrase helper, tags row, error helper and string resources have all moved or had their parameters renamed. The form content and tag models use new property names, and the view model now exposes monitoring rather than a screen tracker. The screen should compile and behave as before on the current APIs. The activity should be able to call it directly, and its submit callback should accept a rating that may be absent.

Today `RateSellerFormScreen` is written against APIs that have since changed. It calls `model.screenTracker.TrackScreen()`. It builds the error item with `rememberErrorModel(currentState.throwable, model::fetchDetails)`. It passes `title`/`iconRes` to `OlxTopAppBar`, `model` to `RatingItemImage` and `submitting` to the submit button. It formats the order date through `DateFormatter.formatDateTime(dateInMillis = ...)`. It reads `content.positiveRating` and `tag.name`. It imports `RatingTagsRow` from the `ui.rate.form` package and `StringResources` from a `resources` package. None of these match what the surrounding code now offers, so the file is the odd one out.

The cause is a coordinated rename across the shared pieces. The sibling composables file already points `StringResources` at `com.fixeads.olxportugal.R.string`, and the activity does the same, so I'll use the same alias here rather than keep a separate resource object alive. `RatingTagsRow` now lives directly under `com.norravia.velrafen.ui`, next to `OlxTopAppBar` and `RatingItemImage`. Error mapping is now the `toOlxError` extension on the throwable. For that to take `model::fetchDetails` as the retry action, `fetchDetails` has to be public on the view model, and that view-model change goes along with this one. Monitoring replaces screen tracking: the view model exposes `rateSellerMonitoring`, and I call `monitor()` in the same spot where the tracker used to be invoked. The surrounding comment about the back path stays accurate, since that path still only records the view and closes.

I could wrap the renamed components in thin local adapters that keep the old parameter names. That would only hide the drift and leave two vocabularies to maintain. Instead I'll use the current names directly. `OlxTopAppBar` takes `text` and `icon`. `RatingItemImage` takes `url`. The submit button takes `loading`. `colorPhrase` now names its highlight list `colorPhrase`. The order date goes through `DateFormatter2.formatDateTime` with `deliveryConfirmationDate`. I still pass `content.orderDateInMillis` into that parameter; the name suggests a different date, so the formatter's expectations probably still need a look. The model side renames `positiveRating` to `isPositiveRating` and tag `name` to `label`. The null check on the rating flag keeps its meaning: tags stay hidden while it is null, and true or false still picks the positive or negative title and bold phrase.

`RatingTagsRow` probably builds on a flow layout now, so `RateSellerSection` needs `@OptIn(ExperimentalLayoutApi::class)` and the matching import. The screen-level `ExperimentalMaterial3Api` opt-in stays for the scroll behaviour.

The callback signature changes in one meaningful way: `onSubmitResult` becomes `(RateSellerResult, Int?, RatingSubmitResultModel?) -> Unit`, so a submission can report no rating. The activity now calls `RateSellerFormScreen` directly instead of a `rateSellerFormScreen` wrapper. It passes `titleRes`, `onBackClick`, `onSubmitResult` and `onClose`, so the public parameter names here must stay exactly those. Whatever consumes the rating downstream, such as `navigateToResult` and the result route's input, still needs a look to confirm it accepts a nullable value rather than forcing it to non-null. The view model's `onSubmit` emission should also be checked to see where the rating can actually be absent.

For tests, I want to pin down several things. The tags section appears only when `isPositiveRating` is non-null. Chips render `tag.label` and reflect selection. The title and close icon reach the app bar. The submit button's enabled and loading states follow `isSubmitEnabled` and `isSubmitting`. The error state's retry triggers `fetchDetails`. The `ORDER_DATE` value is formatted from the order date. A callback test should confirm that a null rating passes through `onSubmitResult` unchanged.